Several empty callback overrides in DownloadNotificationManager have misleading parameter names. An int is called requestHeaderFields, and a BreakpointStore is called info. This confuses anyone who later fills these methods in. The names should describe the values each callback actually receives.

The three overrides onConnectTrialStart, onConnectTrialEnd and onDownloadFromBreakpoint have empty bodies, but their parameter names do not match their types or roles. In onConnectTrialStart, the int after blockIndex is named requestHeaderFields, so I rename it to responseCode. In onConnectTrialEnd, the int is named responseCode and the header map is named responseHeaderFields. I rename them to blockIndex and requestHeaderFields. In onDownloadFromBreakpoint, the BreakpointStore parameter is named info, and I rename it to store. I choose these names to line up with what the DownloadListener declarations probably use, but I still need to check those declarations rather than assume it.

Only names change. The signatures' types and order stay the same, so the overrides still bind to the same methods. Since the bodies are empty, no references inside need updating and behaviour is unchanged. No other files need edits, and the only thing to confirm is that the class still compiles against the listener.